Call sites log through `PassportLogger.instance.debug/info/error(...)`, which is verbose and spreads singleton plumbing across the passport and TikTok login code. Logging should use short static-style calls, `PassportLogger.d/i/e`, so every caller reads the same and stays easy to maintain.

In `TikTokEntryActivity`, `handleAuthError` logs the auth failure through `PassportLogger.instance.debug`, and `LoginCallback.onResponse` logs `response?.bQI` through `PassportLogger.instance.info`. `PassportClient.LogoutCallback.logResponse` uses `PassportLogger.instance.error` the same way. The goal is to drop the `instance` hop and call the logger's own `d`, `i` and `e` entry points. I keep each call at its current level: debug becomes `d`, info becomes `i`, error becomes `e`. The tag and message text stay as they are, including the Chinese strings and the unclearly named `bQI` field.

The `d`, `i` and `e` functions probably need to exist on `PassportLogger` as companion or object members. I still need to check that, and whether `instance` should stay for other callers or be removed. Other files probably use the old form too, so I need to search the whole project for `PassportLogger.instance`. A test should confirm that each call reaches the logger at the same level with the same tag and message.